Several methods in PreferenceHelper, and in related classes such as CourseTocAdapter2, put a value into a local variable only to return it on the next line. Static analysis flags this as redundant. The goal is to return these values directly and clear the warnings, so the code reads more simply. Behavior must not change.

I am looking at three methods in PreferenceHelper. One deserializes the "membership" JSON into MemberShipConfig with Gson. One parses the stored post-checkout V2 user JSON string into a JSONObject. One reads a course's item IDs out of the archived-courses object using optString with an empty default. Each of them assigns the result to a local (membershipConfig, userJson, itemIds) and returns that local straight away. The locals are never reused, so I can return the expression itself. I am not pulling out helpers or reworking the try/catch, because that would widen a cleanup that is only about readability.

The meaning stays the same. The expression still runs inside the same try block, so a JSONException or Gson exception still reaches the existing catch. The null check on membershipJson and the startsWith("{") and isEmpty guards stay as they are. CourseTocAdapter2 has the same pattern around obj.getString("url") and needs the same change. Existing tests should pass unchanged. They should cover valid JSON, malformed JSON returning the fallback, and a missing membership object returning null.